In the humidity dialog, tapping the checkbox undoes itself. The box stays in its old state, and the listener is told the opposite of what the user picked. Ticking the box should leave it ticked and report 1. Clearing it should leave it cleared and report 0. That way the screen and the device stay in step with the user's choice.

Today changeSwitchStatus reads mCheckBox.isChecked() and then flips the box itself. If the box reads checked, it calls setChecked(false) and reports 0; otherwise it calls setChecked(true) and reports 1. This is probably wired to the CheckBox's own click, which still needs a look to confirm. If so, the widget has already toggled by the time this runs. The method then reverses the user's tap and reports the inverse value. I'll make it read-only: it reports the state the box already has, 1 when checked and 0 when not, and stops calling setChecked. I'm not moving the logic to a checked-change listener, because that would also fire on programmatic setChecked calls. The null check on mOptionSelectedChangeListener stays in both branches.

SpaceItemDecoration now lives under the shared recyclerView component package, not the northamerica zone utils, so the import needs updating. The test should click the box twice through performClick. After each click it should assert the box is checked and then unchecked, and the listener should receive 1 then 0. A second test checks that tapping grid options selects just one of them and reports its flag.